When the last upcoming event is removed from the list, the app decides between the download screen and the offline live courses screen. It sometimes lands on the wrong one. When the offline list for that L2 has nothing in it, the user should reach the download screen, and otherwise the offline courses screen.

Once upcoming_event_modal_list is empty, the adapter checks for finished live downloads under the first L2 id from l2IdNameFromLive. Today it calls getLiveVideoCourseCount with that id and C.KEY_VIDEO_DOWNLOAD_FINISHED. If the count is zero it opens DownloadLiveClassOrVideos, and otherwise LiveCoursesOffline. The comment says the offline screen should open only when downloads remain under the same L2. The count query probably does not match what LiveCoursesOffline actually lists, so a non-zero count can lead to an empty offline screen.

I plan to base the decision on getOfflineLiveCoursesOfExam with the same arguments, checking isEmpty(). That way the test uses the same data the offline screen presumably shows. I still need to confirm this DAO method returns a non-null list.

The code still reads l2IdNameFromLive.get(0) without a guard, so that edge case is unchanged. A test should check both cases: an empty offline list opens the download screen, and a non-empty one opens the offline screen.